The notification list screen should show the signed-in user's notifications from the server. For example, when someone follows them, a "New follower" row should appear, and tapping it should open the notification detail. Users need to reliably see who is interacting with them.

Right now `NotificationListActivity` launches `NotificationUserCoroutine(model)()` in the view model's `viewModelScope`, before it attaches `SwitchObserver2` to `notificationsResult`. I still need to check exactly what that coroutine does, but the list has to end up fed from the stored user's session. I want a small job in its place. It reads the user once from `dataStore.getUserFlow().first()` and then runs the repository's `notificationList` call with `customerId` and `sessionId` inside a flow moved to `Dispatchers.IO`. It collects back on the caller's dispatcher, so Loading and then the result reach the LiveData in order. Since `_notificationsResult` is private, the view model needs a public `setNotificationsResult` that sets the value directly. The upstream flow is typed loosely, so each emission is cast to `NetworkResult<NotificationListResponse>`.

The launch stays ahead of observer registration, which is fine: LiveData hands the latest value to the observer once it becomes active. A Robolectric test against a local backend should pin the whole path down. In it, a second seller follows seller 1, seller 1 signs in, and the list shows "New follower". Clicking that row starts `NotificationListDetailActivity` with the description "Golden Gadgets follows you now."